The application class exposes misspelled or misleading names: the longitude field and its getter are spelled "longiude" (getter `getlongiude`), the city setter is `setLocaionCity`, and `getToken` returns a boolean login check, not a token. Callers in activities, fragments and tests keep repeating these mistakes. Rename them so they read correctly and say what they do, with behaviour left unchanged.

In MyApplication the location listener stores the fix in `latitude` and `longiude` and passes both to the Geocoder. It exposes them through `getLatitude` and `getlongiude`. `setLocaionCity` overwrites `cityText`. `getToken` returns true when the "autoLogin" preferences hold a non-empty "id", and `getCurrentUser` uses it to decide whether to return null. None of this is broken in behaviour. The names are just typos, and in the token case they suggest a string when the method really answers "is someone logged in". I rename the field to `longitude`, the getter to `getLongitude`, the setter to `setLocationCity`, and `getToken` to `isLoggedIn`, which follows the boolean "is" convention. I prefer a clean rename to keeping deprecated aliases, because this is an app class, not a library, and every caller is in the project.

That means I have to update every call site in the same change. HuoSourceActivity and CarSourceActivity use the longitude getter. HomeFragment and the instrumentation tests use the city setter. PublishCarSourceActivity, PublishFragment and MyFragment use the login check. In PublishFragment I can also drop a redundant cast to MyApplication. Other references probably exist, so I will search the project before finishing. The existing tests that set the city should keep passing unchanged apart from the new name. That is enough to confirm behaviour is preserved.